LabeledTextFieldContent holds the text field's interaction source in a slot typed as a modifier-state object. A real interaction source therefore can't be passed through, so focus and press state don't reach the labeled field. That slot should accept an interaction source, consistent with the other text-field content wrappers, so the field reacts to interaction.

The class takes its constructor arguments positionally, mirroring the text field's parameter order, and stores them in fields whose names don't match what they hold. The field called `colors` sits where the text field expects its interaction source, yet it is declared as `app.ui.focus.ModifierState`. Whatever reaches that slot is the wrong kind of object for the call it ends up in. I'll change the type of the field and the matching constructor parameter to `app.ui.focus.MutableInteractionSource`. I'll keep the name `colors` and the argument order, because callers and the invocation depend on that order. Renaming everything would be a larger and riskier edit.

The same mistyped slot appears in OutlinedTextFieldContent, TextFieldStyled, TextFieldOutlined, BasicTextFieldContent and TextFieldPlaceholderRecomposer, so they change together. The recomposer imports `androidx.compose.foundation.interaction.MutableInteractionSource` rather than the `app.ui.focus` one. I still need to check whether those resolve to the same type. Every call site that builds these objects needs checking too, so that each passes an interaction source. A test should build LabeledTextFieldContent with an interaction source and confirm it reaches the text field, for example by showing focus events arriving on it.